When the same service and class log two messages within one second, only the later message survives. Both share one log key, so the earlier one is silently overwritten and lost. Every message from that second should be kept, in the order it was logged.

Right now writerLog builds its key from the APP_CODE value, the class name, and a timestamp formatted to whole seconds. It then does a plain put into getLogMap(). The existing comment already admits the problem: a second message in the same second overwrites the first. I don't want to change the key format. Adding milliseconds or a counter would probably break whatever reads these keys later, and it would still collide on fast bursts. Instead I read the current value for the key and store the new message joined to it on a new line, or the message alone when nothing is there yet.

This is a get followed by a put, not an atomic operation. Concurrent writers could still drop a message, and when the map is a RedisMap that gap is probably wider. The comment needs updating to match. A test should log two messages under the same class in one second and check that the stored value holds both, in order, separated by a newline. It should also check that a single message is stored unchanged.